The home screen still depends on the old main screen class in the main.ui package. Every other part of the app is switching to the main activity in the root smartTws package. That includes the connect popup, the scan screen, the BLE scan service notification and the pods manager. So the home fragment needs to read and write the shared debug flag and the connect-prompt cooldown map on that same activity. Otherwise the state splits in two and the build breaks. The "course" entry on the home screen should also open the course video screen.

FragmentHome reaches into MainNewActivity in two places. In the debug-tap handler, once clickTimes goes above 4, it logs MainNewActivity.isDebug and then sets it to true. In the unbind flow it puts 0L into MainNewActivity.connectPopLastCancelTimeMap for the device's BLE MAC. That reset lets a connect prompt reappear right away. The other files being changed (ConnectPop, ScanActivity, BleScanService, DeviceSettUtil, PodsManager) now reference com.oblator.smartTws.MainActivity, and ConnectPop reads and writes the cooldown map there. If this fragment kept pointing at the old class, its map reset would land in a different map from the one ConnectPop reads for its cooldown, which probably means the reset would silently stop working. The same applies to the debug flag.

The fix is a straight retarget. I change the import to com.oblator.smartTws.MainActivity and switch each static reference to it. I keep the log text "MainActivity.isDebug :" as it is, since it already names the right class. I don't add a forwarding field or alias on the old class, because the rest of the project is dropping it. Keeping two copies of static state is exactly the bug I'm avoiding. Separately, the tv_course click should start CourseVideoActivity instead of CourseActivity. I still need to confirm that CourseVideoActivity exists, is registered in the manifest, and resolves from this package without a new import.

Other places probably still reference MainNewActivity, and those need a search. A test should pin down that after unbinding a device, ConnectPop's cooldown check sees 0 for that MAC and shows the prompt. It should also check that five taps leave MainActivity.isDebug set to true, and that the course entry launches the video activity.